When the user leaves the app during an update download, the progress dialog crashes the app if the download ends in the background. After the system kills and restores the app, the saved dialog also cannot be rebuilt. It should close quietly in both cases.

Today CircleProgressDialog calls dismiss() from both onError and onComplete of its progress subscription. If the stream finishes after the host activity has saved its state, as it does when the user backgrounds the app mid-download, dismiss() commits a fragment transaction after onSaveInstanceState, and the fragment manager throws. dismissAllowingStateLoss() is the right call here. Losing the dismissal from saved state is harmless, because the restored dialog takes care of itself. The second problem is recreation: the class only has constructors that take an Observable, so the system cannot instantiate it from saved state.

I'll add a public no-arg constructor that delegates with Observable.empty(). The caller's download stream is not recreated, so an empty stream completes at once and the dialog dismisses itself through the same onComplete path. The test should start the download, then pause, save state and stop the activity. It should wait for the dialog to close, check the 100% text, and then set up a fresh activity from the saved bundle and confirm that no CircleProgressDialog remains.